The badge-status code in BottomSheetAccessory is hard to read. The inner loop variable `acBadgeBean1` is easy to confuse with the outer `acBadgeBean`, and the `loadPre` parameter is just called `i`. Both names should say what they hold, so the badge-to-category matching is clearer to anyone maintaining it. Behavior must not change.

The outer loop goes over `badgeInfo.ac_data`. For each entry with a non-empty `sub_statuses` list, it walks those sub-statuses against `allAccessories`. When a sub-status's `badge_type` equals an accessory's name, it sets the accessory's status to 0 or 1, and any other status leaves the accessory unchanged. The sub-status variable is named `acBadgeBean1`, which differs from the outer variable only by a digit. That makes the three comparisons in the loop easy to misread as using the parent bean. Renaming it `subStatus` matches the collection it comes from, and I change all four uses together.

`loadPre(int i)` is an override with an empty body. I rename its parameter to `tag`, which is probably what callers pass. Parameter names are not part of the signature, so the override still matches the interface. No logic changes, so no new test is needed. Existing behavior of the status mapping, including leaving other status values untouched, should stay the same.